When an iCalendar property carries an encoding parameter, the parser looks up that encoding and then throws the result away, so the property value stays in its encoded form. Values should come out decoded whenever a known encoding is declared. The property-building code also has to work with the renamed map, registry and property-base types used across the agenda package.

Right now addProperty reads the parameter named by StringMap.NAME_KEY and calls StandardParameter.get(paramName), but it ignores what comes back. Nothing else happens, so the value is handed on in its raw, still-encoded form. My fix keeps the returned StandardParameter and, when it is non-null, replaces value with encoding.decode(value) before the property is built. If no such parameter exists, or the name maps to nothing, the value passes through untouched. I will test a property that declares a known encoding and check that the decoded text arrives. I will also test properties with an unknown encoding name and with no parameters at all, and check that their values are unchanged.

The other edits are to keep this file in step with the surrounding code. findPropertyClass now returns Class<? extends ComponentProperty>, so I tighten the local propertyClass type to match. MultiMap's methods are now getOrCreateList, addValue and getFirst, and the backing field is map, so the StringMap calls that take the unnamed values and re-key them move to those names. Existing checks that promote unnamed parameter values should still pass after that.